The row-scan win checks in ConcreteConstantStorer can crash with an ArrayIndexOutOfBoundsException. Before reading cells to the right of the current column, each check tests a column limit that does not match the offsets it actually reads. Every check should stay within the board's row length, so that scanning any position ends with a plain true or false instead of throwing.

Each of these loops walks a square board (337, 523, 955 or 237 wide). It reads b[i][j], tests j plus some constant against the width, and then reads two cells further along the same row. The constant in that test does not match either offset. For example, one loop tests j + 123 < 337 but then reads j + 285 and j + 957. Once b[i][j] matches p, the guard passes for small j and the far read runs past the end of the row. Because && short-circuits, the guard only protects the reads that follow it. So the fix is to make the guard test the largest offset used in that expression: 957, 663, 762 and 374 for the four loops. Testing the larger offset also covers the smaller one. The reads of b[i][j] itself stay inside the loop limits.

There is an edge case. When the largest offset is at least the width, as with 957 against 337 or 374 against 237, the guard can never be true. Those loops then never set w, and whether that is the intended behaviour still needs a look. The same mismatch appears in sibling classes such as SharedPickerAdapter, LocalTemplateValidator and DynamicImplementationSaver, so they need the same treatment. A test should fill a full-size board with p and check that each method returns without throwing.